Some conditions and assignments in the game table class are written in a roundabout way. One is a check on the çanak and the number of tiles in the selected sets, and another turns a comparison into a boolean through a ternary. They should read plainly and keep the same behaviour, so that future readers are not misled about what the logic does.

In OyunMasa, the çanak check reads game.isGoCanak && (!game.isGoCanak || seciliPerlerdeKacTasVar() <= 20). Once the left side has confirmed isGoCanak is true, !game.isGoCanak is always false inside the parentheses. So the whole expression reduces to game.isGoCanak && seciliPerlerdeKacTasVar() <= 20. Short-circuiting still means the tile count is only evaluated when isGoCanak is true, as before. The warning, the table message and goBackPersBy() therefore fire in exactly the same cases. The boundary stays at <= 20, and I am not touching it. Separately, game.ciftAcanVarMi = cifAcVar == 1 ? true : false is just the comparison itself, so I assign cifAcVar == 1 directly.

I am making a similar tidy-up in elSoylePanel, where an empty-string prefix before String.valueOf is redundant. A test, if any, should pin the çanak path: with isGoCanak false there is no warning. With isGoCanak true, a selected count of 20 or fewer warns and reverts, and above 20 it proceeds.